On the 深圳文交所 voucher upload screen, if I pick a second picture and its upload fails, confirming still submits the first picture's server path. The screen should instead say "未获取图像信息，请重新拍照或选择照片", so a stale image is never sent as the voucher.

The screen probably keeps the server path from the last successful upload in a field. Picking a new picture replaces what the user sees, but a failed upload never clears that field. On btn_confirm the check for a missing image passes, so the earlier path goes out as if it belonged to the current picture. The fix I want is to drop the stored path whenever a new pick starts, or when its upload fails. I prefer that over adding a second check at confirm time, because the path should only ever describe the picture currently chosen. The recharge voucher screen probably has the same flow and needs the same fix.

The test keeps the first successful pick. It then sets server.down, picks again on money_pic, and restores the server. Confirming must give the "未获取图像信息" toast. A fresh successful pick must then let confirm go through to UploadWJSstausActivity with the success toast.